Each activity's shared click listener field has a different numbered name: clickListener2, clickListener3, clickListener5, clickListener14 and so on. The numbers mean nothing. They make the fields look related across classes and make the code harder to read. Within each activity the field should just be called clickListener.

In this activity there is one View.OnClickListener field, clickListener5. It is an anonymous class, and its comment says it is shared by the state field and the save button, while the delete button goes through EditAddressClickListener. The suffix 5 carries no meaning. It probably comes from numbering listeners across the whole app, which doesn't hold up since each field is private to its activity. The same pattern appears in the add-address, credit-card, contact-us, product-detail and order-summary activities, so I'll rename them all together to keep them consistent.

This is a pure rename, so behaviour stays the same. The field is assigned inline, and stateField and saveButton still get the same instance through setOnClickListener. I need to check this class has no other field or local already called clickListener, and no other reference to clickListener5 that would stop compiling. Compiling is the real test. Tapping the state field and the save button should still trigger the same handling.